The Customer Profiles paginator extensions let callers flatten paged list responses into a single stream of items for event streams, event triggers, domain layouts and object type attributes. Listing a domain's object types has no such helper. Callers have to unwrap each ListDomainObjectTypesResponse page by hand to reach the individual DomainObjectTypesListItem entries. They should be able to call items() on a flow of those responses and get every object type back in page order, the same way the other list operations work. A test should cover this.

Today the paginators file defines items() extensions on flows of several list responses, such as ListDomainLayoutsResponse, ListEventStreamsResponse, ListEventTriggersResponse and ListObjectTypeAttributesResponse. Each one is documented as returning that kind of item from every page, in page order. ListDomainObjectTypesResponse has no matching extension, so a flow of those pages cannot be flattened the same way. The gap is just that nobody added the extension. There is no flaw in the existing ones.

I am adding a Flow<ListDomainObjectTypesResponse>.items() returning Flow<DomainObjectTypesListItem>, built like its siblings: a flow that collects the upstream through a collector, here DomainObjectTypesItemsCollector. Every overload is named items() on a different Flow type argument. Those erase to the same JVM signature, so this one needs its own @JvmName, "listDomainObjectTypesResponseItems", following the pattern the others probably use. The collector class has to exist as well. It probably iterates over each page's items and emits them, and its handling of a page with null items should match the other collectors, which still needs a look.

In EventsTest, the test that already covers the other items() extensions gets one more case. It makes two DomainObjectTypesListItem values with objectTypeName "o0" and "o1", splits them across two response pages with take(1) and drop(1), and asserts that items().toList() returns the original list. That pins down two things: items from every page come out, and their order matches page order. The test also needs imports for DomainObjectTypesListItem and ListDomainObjectTypesResponse.